The driver app can sign a driver in and handle orders, but almost everything around the driver's account is missing. A new driver cannot register with their ID and licence, confirm their phone by one-time code, or read the terms and privacy policy. An existing driver cannot toggle availability, edit payment and bank details, change their picture, password or email, fill in contract details, or upload required documents. Contract details need vehicle types, nationalities and cities, which come from the server. Drivers should be able to do all of this inside the app instead of through support.

Today the service interface that every screen goes through covers sign-in, the driver's profile, broadcast and assigned orders, order details, notifications, reports, and a multipart order-status change that attaches an invoice. There is nothing for account onboarding or maintenance. The new screens I am building need endpoints to call: registration, one-time code checks, the server-held terms and privacy text, password change and contract details. Without those declarations they have nothing to compile against.

I am keeping to the pattern the interface already uses instead of adding a second client or hand-building requests. Calls that send files are `@Multipart` with `RequestBody` parts and `MultipartBody.Part` for each file, following the status-change call. That covers registration with ID image and driver licence, the profile update with ID card, the profile picture, and the document upload with licence, medical examination, vehicle photo, profile image and one more document. Everything else is `@FormUrlEncoded` with plain fields, or `@GET` with a `lang` query. The CMS call takes `cmstype`, and the terms screen passes "1" or "2" and shows the message text from the `BaseResponse`.

`driver/update_profile` gets two overloads. The availability switch only sends strings such as `driver_status`, city and gender, so a form-encoded call is enough. Payment method, bank name, IBAN, sponsor and the ID card image need multipart. Java lets both share the name `update_profile` because the parameter types differ. Both return the `ChangePassword` model, as the password call does, and the change-password screen reads its message and `getHttpCode()`. The multipart variant relies on Retrofit leaving out a part whose value is null. Callers that change only the bank details can pass null for the image and the other fields, and I document that on the method. The multipart overload sends a `token` but no `driver_id`, while the form overload sends both. I should confirm with the backend that the token alone identifies the driver there.

The lookup lists for vehicle types, nationalities and cities are declared as `List<VehicleType>`, `List<Nationality>` and `List<City>`, not wrapped in `BaseResponse`. This assumes the server returns a bare JSON array. If it wraps the array in a response object, Gson will fail on the whole call, so that needs checking against the real endpoint. `City` maps `city_id` and `city_name`. The other two models need the matching serialized names. OTP verify and resend take `driver_id` as an `int`, unlike the string IDs elsewhere, so the registration response has to expose that ID in a form I can pass along.

Other changes come with this. I am adding the `ChangePassword`, `City`, `Nationality` and `VehicleType` models, plus the activities for terms, password change and an address picker on a map that feeds latitude, longitude and address into the contract call. Layouts, strings and manifest entries probably need updating too. The remaining registration, OTP, upload and profile screens still need a look to confirm they call these signatures with the right argument order. The long parameter lists make it easy to transpose two strings.

A test should run the interface against a mock web server. It should check each path and HTTP method, and check that form fields and part names match exactly, for example `iban_num`, `vehicle_type_id`, `license_expiry` and `cmstype`. It should confirm that a null part or field is left out of the body. It should also check that the three lookup calls parse a JSON array into the expected models.